The group card's open-match callbacks only accept a NavHostController. The controller read from the local nav-controller holder is likely to be exposed as the more general NavController, and then these callbacks no longer fit it. They should accept any NavController, so the card keeps opening matches however the controller is supplied.

GroupCardOpenFirst keeps the QuateRixViewModel, a NavHostController and the MatchSchedule, and uses them when invoked. The controller it gets comes from NavControllerHolder.getNavController(), read through LocalNavControllerKt in GroupCard. As far as I can tell, the callback only navigates and never needs host-only API. So the narrow type is probably just a holdover, and it won't compile once the holder returns a plain NavController. I'll widen the field and constructor parameter to NavController and switch the import. I won't cast back down to NavHostController at the call site, because that would reintroduce the narrow coupling.

GroupCardOpenSecond and GroupCardOpenThird need the same edit. So do the local variables in GroupCard, ModalDestination and TooltipDestination that read the holder. I still need to check that getNavController() returns NavController and that NavigationInterop's methods take the base type. A test should confirm that tapping each card item still navigates with a controller typed as NavController.